The filter processing code is built on a private GPU filter library. Its types have names of their own, and its cleanup call is a single letter, `g()`, whose purpose is unclear. That makes the code hard to read and hard to maintain. We want every filter path to run on the standard GPUImage library for Android instead: the processor that renders a filter into a bitmap, the artistic effects, and the custom filters. The same images should come out with the same rotation. Callers' `isRecycle` choice must still release the filter on both success and failure, and no GL resource may be freed twice.

`ImageFilterProcessor` currently takes a filter and prepares it. If the filter is a `FilterGroup`, it also prepares each sub-filter, because a group's own setup does not reach its members. It then builds an `ImageRenderer` around the filter, hands it the source bitmap and sets `ImageRotation.NORMAL` with flipping (false, true). Next it creates an `OffscreenBuffer` the size of the source, attaches the renderer and reads back the bitmap. After that it deletes the image and destroys the buffer. It nulls both references so the catch blocks won't release them again, and it calls `filter.g()` when `isRecycle` is set. `prepareFilter` only touches `TwoInputFilter` instances, giving them the same rotation.

The need is that all of this sits on the private library, whose base `GPUImageFilter` lives under an unrelated package. Its hooks are the unclear `a()`, `b()` and `g()`. The rest of the project is moving to GPUImage: `ArtisticEffects` now drives filters through `GPUImage`, and filters like `ToneCurveBlendFilter` extend `GPUImageTwoInputFilter` with `onInit`/`onInitialized`. So this processor has to accept and render the same filter hierarchy, or its `instanceof` checks will quietly stop matching.

I'll do a one-to-one type swap and keep the control flow. `GPUImageRenderer` replaces the renderer and `PixelBuffer` replaces the offscreen buffer. `Rotation` replaces `ImageRotation`, and the group and two-input checks use `GPUImageFilterGroup` and `GPUImageTwoInputFilter`. `destroy()` replaces `g()`, and the comments that mention `g()` need updating to match. I could instead collapse the method into `GPUImage.getBitmapWithFilterApplied`, the way `ArtisticEffects` does. But I'd lose the per-sub-filter preparation, the explicit rotation and flip on the renderer, and the careful release ordering around `isRecycle`. Keeping the renderer and pixel buffer explicit keeps behaviour identical.

I need to watch a few edge cases. The null-out-before-destroy pattern has to survive so a throwing `destroy()` lands in a catch without deleting the image or destroying the buffer a second time. Both catch blocks must still call `filter.destroy()` under `isRecycle` before releasing whatever is non-null. Group preparation still goes only one level deep through `getFilters()`, and that doesn't change. I should also confirm that `setRotation(Rotation, boolean, boolean)` exists with this meaning on both `GPUImageRenderer` and `GPUImageTwoInputFilter` in the library version we link. I should check that `PixelBuffer` is usable from our package and that `setImageBitmap(source, false)` keeps the source unrecycled as before.

Beyond this file, every custom filter has to extend the GPUImage base classes and rename its lifecycle overrides. The three-input filter needs rebuilding on `GPUImageTwoInputFilter` with its own third texture. Every `FilterRunner.process` call becomes `GPUImage.getBitmapWithFilterApplied`. The build also needs the GPUImage dependency, and the old library should be dropped once nothing imports it; that probably still needs a search across the project.

A test should render a known bitmap through a plain filter, a `GPUImageFilterGroup` containing a two-input filter, and a bare two-input filter. It should check that the result has the source dimensions and the same orientation as before. With `isRecycle` true, the filter should end up destroyed on the success path and when rendering throws. With `isRecycle` false, it should stay usable for a second render. Forcing `destroy()` to throw should not trigger a second `deleteImage` or buffer `destroy`.